The code in the OBB file picker that builds a path relative to its storage root, and the code that sorts the listing, is hard to follow because of its local names. Names like relativeResult, result1Path, startIdx and segment1Size do not say which side is the target and which is the root. The sort comparator called nameComparator actually puts folders first, and dateComparator is used even when the order is by name. I want these names to match what each value holds so the code can be read and changed with less risk. Behaviour must stay exactly the same.

The picker works out a display path for a file under its best storage root. It normalizes the components of both the file and the root. If the two roots match, it counts how many leading segments they share. It then walks the root's remaining segments backwards looking for "..". If it finds none, it appends the file's leftover segments, adding a separator first when the root still had unshared segments. The logic is fine, but the names get in the way. relativeResult and relativeResult2 are just the normalized components of the target and the root. result1Path and result2Path are their segment lists. startIdx is really the root's segment count, used both as a bound for the common prefix and as the start of the backward walk. segment1Size is the target's segment count. Reading the two later comparisons, common < segment1Size and common < startIdx, you have to keep a mental table of which number belongs to which path.

I am renaming these to targetComponents, targetSegments, rootComponents, rootSegments, rootSegmentCount and targetSegmentCount. commonEndIdx and common already read well, so they stay. The existing comment about /storage/emulated/0 and Android/obb stays too, since it now lines up with the names. I am deliberately not restructuring the loop or pulling it into a helper. The task is readability only, and a rename keeps every comparison, bound and call exactly as it is. For the same reason the odd trailing argument to ListUtils.joinTo, 124, is left untouched. Its meaning is unclear, and changing it is out of scope.

In the listing code the naming is actively misleading. The comparator built from EntryComparator(6) is the primary key. Going by the comment, it puts folders before files, so calling it nameComparator is wrong. I rename it foldersFirst. The secondary comparator is either the newest-first one, a ComparatorWrapper around EntryComparator(7), or EntryComparator(5), which is probably name order, depending on sortNewestFirst. Calling that dateComparator is only half true, so orderComparator fits better. The ThenComparator composition and the parent row being prepended stay exactly the same.

The edge cases I care about are the ones the rename must not disturb. These include a target equal to the root, which should produce an empty relative path; a target shorter than the root; a root whose trailing segments contain ".."; and mismatched roots, where relativePath stays null. Because only identifiers change, each branch keeps its condition. Still, I will read the swapped names carefully at every use, especially in the Math.min call and in the two nested common checks, where mixing up target and root would silently change the output.

Nothing outside these local variables needs to change. All of them are method-local, so no callers or other files depend on the names. I should still check the surrounding method for any further use of the old names, for example in the lines I am not editing inside the backward loop. A stale reference there would fail to compile rather than misbehave, which makes it easy to catch.

A test should pin the existing behaviour so the rename is provably neutral. It should cover /storage/emulated/0 as root with /storage/emulated/0/Android/obb as target giving "Android/obb", a target equal to its root, and a root containing "..". For sorting, it should check that the parent row comes first, that folders precede files, and that the secondary order flips between name and newest-first with sortNewestFirst.